The book detail screen still targets the old book-source type and the old storage-path and loading-view calls. It maps search results onto the wrong fields. The source list shows chapter text where hosts belong and titles where book IDs belong. The detail header shows the author as the book name. Category, word count and update time come from unrelated fields. Cover requests send the source's author instead of its request header. The screen should use the current source type, read each value from its proper field, and store and load covers and chapters under the current book path.

Right now the activity keeps its source as a JsBookSource. When it builds TBookSourceInfo entries from a result list, it puts latestChapter into host, title into bookId and status into lastChapter. In the branch that fills the header from list[0], it uses author as the search name, id as the category, source as the word count, and updateTime and status for the update line. That same branch then looks up the source with list[1].latestChapter and parses with list[1].title. None of these pairings make sense. A chapter string used as a host means queryBookSource finds nothing, and the user gets "未能找到解析本书籍的源". The fix is to read the fields that match what each spot needs: host, bookId, lastChapter, name, category, wordCount and update.

The other users of queryBookSource, such as BookInfoLoadedCallback, probably already treat its result as a BookApi. So I'm changing the bookSource field and the import to BookApi and leaving JsBookSource alone in this activity. I won't add a cast or an adapter. Once the type is BookApi, loadCover should pass bookSource?.header to AppDataUtils.loadImage. It currently passes author, which is not request data. The null case still falls back to an empty string.

The on-disk paths move from TelviNo.booksDir to TelviNo.bookPath. This covers the guid folder, the chapters subfolder, and the cover and cover_background lookups, so all of a book's files stay under one root. The existence checks that fall back to the remote cover URL stay as they are.

LoadView now has instance methods, so I'm replacing the static LoadView.showError(view, text, 2) and LoadView.showLoading(view, null, 3) calls with showError(text) and showLoading(), and hide(true) with dismiss(true). I need to keep each call site where it is. The loading view goes up in onPostCreate-time setup and again in onRefresh, and it goes away only on a success path or an error. The error texts, including the formatted source_nofound message, stay unchanged.

There are a few edge cases. The list[0]/list[1] branch still needs at least two entries, as its comment says, and I'm not changing that guard here. A null lastChapter still falls back to "暂无最新章节". A word count that isn't numeric still shows the raw string through the runCatching fallback. The update line still prefers update and falls back to lastChapter when update is blank. The host from list[1] still goes through the single-quote escaping before it's concatenated into the WHERE clause. ruleHost and bookId should come from the corrected host and bookId fields so that onRefresh repeats the same request. The search author and cover still come from url and tags. I'm leaving those alone in this change, but they deserve a separate look.

A test should feed a result list with distinct values in every field. It should check that the source entries carry host, bookId and lastChapter, including the null fallback. It should check that the header shows name, category, word count and the update text. It should check that queryBookSource gets the escaped list[1].host, that ruleHost and bookId match list[1], and that chapter.json and the cover files resolve under bookPath. It should also confirm that a missing source calls showError with the expected text and leaves loadState at -1.